On API 24 and above, the buy-order tabs can show up in a different order from the one the server sends. A buy list that repeats a tab value can also crash the screen. Tabs should always keep the server's order, and a repeated value should keep its last label, which already happens on older devices.

On API 24 and up, setBuyTabs builds tabMap by collecting buyList with the two-argument Collectors.toMap and then putAll into a LinkedHashMap. The two-argument form collects into a HashMap. Insertion order is lost before putAll runs, so the LinkedHashMap only keeps the hash order. The same form also throws IllegalStateException when two entries share a value, and the old comment admits this. The pre-N loop has neither problem. It keeps server order, and a later put overwrites an earlier label for the same value.

I'll switch to the four-argument toMap with a merge function of (a, b) -> b and LinkedHashMap::new as the supplier. That matches the loop exactly. Sorting afterwards or de-duplicating first would be worse fixes, because the loop already defines the behaviour I want. The selectedIndex logic stays as it is. The sell activity's setBuyTabs has the same stream and needs the same fix. A test should check that tab order matches the list order, and that duplicate values produce the last label without throwing.